In the shopping list, turning vegetarian mode on hides the meat and seafood group, which is expected. Turning it off again brings the group back in the wrong place: it always lands just before the last group instead of where it was. The group should return to its original position so the list order stays stable no matter how often the user toggles the setting.

Right now `refreshData` removes the group that `findMeatSection` returns when `RecipesPrefs.isVegetarian` is true. Otherwise it re-inserts `cachedMeatSection` at `items.size() - 1` if the group is missing. The cached reference survives the removal, but nothing records where the group sat, so "before the last group" is a guess. It is wrong whenever the meat group was not second to last. It also looks fragile on an empty list, because index -1 is invalid. I'll record the group's index in the same place the reference is cached. That happens inside `findMeatSection`'s one-time lookup, and it is the last match if several groups carry the "meat_seafood" key. Re-insertion then uses that index. Remembering a neighbouring group would also work, but the neighbour could disappear too. A plain index is simpler.

The cached index refers to the list as it was when the lookup ran. If the items change size later, the index could be out of range, so I clamp it to `items.size()`. `indexOf` finds the first equal element. That probably matches the group just assigned, unless groups compare equal, which is worth a quick check. A test should toggle vegetarian on and then off and assert that the meat group is back at its original index. It should cover the group being first, in the middle, and last.